The sticker panel talks to its list adapter through one-letter methods: `h(position)` fetches an item and `j()` fetches the data list. The text animation panel uses the same style, plus `c(...)` and `n()`. Nobody reading these calls can tell what they do without opening the adapter base class, so the click, exposure-tracking, download and delete paths are hard to follow and risky to edit.

I want these call sites to use the adapter's named accessors instead. The panels should behave exactly as they do now: same items picked, same rows refreshed, same tracking events.

Every path in this fragment that touches a list row goes through two calls with unclear one-letter names. `mAdapter.j()` is the backing list. The exposure callback uses it to check that the position is inside the list before it reports the item's name to `editTrackUtils.trackExposeItem`. `h(position)` is the item at a position. It is used in `onItemClick`, in all five `DownloadListener` callbacks and in `deleteCustomSticker`. From the way they are used, these are the base adapter's data getter and item getter, and the named equivalents are `getData()` and `getItem(position)`.

The fix is a one-for-one rename at each call site. I considered wrapping the lookups in small private helpers in the fragment, but that adds a second layer of names over the one the library already provides. Calling the library methods directly keeps the fragment readable. It also keeps it consistent with the text animation fragment, which gets the same treatment. That fragment has two more calls: `c(...)` becomes `notifyItemChanged(...)` and `n()` becomes `getHeaderLayoutCount()`, keeping the header offset it adds to the position.

Behaviour has to stay identical, so I am not changing any conditions. The exposure guard still requires a non-empty list and a position strictly below its size. The click handler still ignores a null item or one whose cover is loading. The download callbacks still set status 2 while running, set status 1 and progress 0 on error or cancel, and refresh through `mAdapter.refreshItem(position)`. The delete path still checks the item for null. I should confirm that `getItem` behaves for an out-of-range position the way the old `h` did, because the download callbacks use the result without a null check. If the two lookups differ there, that difference would be the one behavioural risk in this rename.

Beyond this fragment, the text animation fragment's click listeners and download callbacks need the same renames. Any other panel still calling the short names probably needs it too, and I should search the project for remaining `.h(`, `.j()`, `.c(` and `.n()` calls on adapters. The new font adapter is a plain `RecyclerView.Adapter` with its own `getItem` and `getData`. Its `getItem` returns null for position 0, the default cell, and it shifts other positions by one. I must not assume its positions match the base adapter's when touching code that uses both.

A test should check that, with the same list, tapping a sticker gives the same `AssetsItem` as before. It should check that exposure tracking fires for an in-range position and not for one at or past the list size. It should drive a download through start, progress, complete, error and cancel, and confirm that the status and progress on the item at that position change exactly as they do today. Finally, it should confirm that deleting a custom sticker still targets the item at the given position.